The dictionary management service (and some of its sibling services) often declare a local, give it a fresh empty object or empty list, and then immediately replace it with the result of a mapper query or a request getter. The first allocation is thrown away every time. That wastes objects and misleads readers into thinking a non-null default is intended, which hides the real null and empty checks that follow. I want these declarations to say plainly where each value comes from, with every method returning the same results and raising the same errors as today.

In many methods of the dictionary management service a local is declared with a throwaway initial value and reassigned on the next statement. Lists are created as new ArrayList and then replaced by what medicineDictVOMapper.getMedicineDictByMedDict, medicineVOMapper.getMedicineByMap, registerInfoVOMapper.queryRegisterInfoByMap and similar queries return. Single objects work the same way. A MedicineVO is built and then replaced by createOrUpdateMedicineRequestTO.getMedicineVO(). An OrgVO is built and then replaced by orgVOMapper.getOrganizationByOrgCode. A DictOrgMappingVO is built and then replaced by dictOrgMappingVOMapper.getDictOrgMappingByVO. The first value is never read, so it can have no effect on the result.

The problem is readability more than speed. A line like "List<X> list = new ArrayList<>()" suggests the list is never null. Someone reading the later "list.size()==0" check, or the "medicineVO2==null" and "orgVO3!=null" checks, could take the wrong idea from it. In fact the value being tested is always the mapper's return value. Declaring each local with the expression it actually holds makes that obvious and drops the useless allocation.

I could instead initialise these locals to null, or keep the empty default and only assign when the mapper returns something non-null. Both change meaning. The second adds null protection the current code does not have, and that would quietly alter which cases end in ERR0008. I want a pure refactor, so each local is declared and assigned from its real source in one statement, and nothing else about the method changes. Where an explanatory comment sits between the old declaration and the assignment, I keep it above the merged line. This happens in createOrUpdateMedicineDict, the org update branch and the charge insurance check. Those comments describe behaviour the refactor keeps, for example "Only the first row's charge code is checked".

On edge cases: the checks that follow each query, such as size()==0, ==null and !=null, now read the same value they always read, so the outcomes do not change. getChaTypeInfoByStatus still returns whatever chargeTypeVOMapper.getChaTypeInfoByStatus gives back, with no empty check. The medicineInsVOList and chargeInsVO locals were already replaced by getter results, so their null guards behave exactly as before. If any mapper can return null instead of an empty list, the size() calls behave the same before and after, because the discarded default never got in the way.

Other places follow the same pattern. The outpatient service does it in uploadLisXml, uploadPacsXml and the LIS file path lookup, so I clean those up together, and further services probably have more. Once the allocations are gone, I need to check whether any class still uses ArrayList. If a file no longer does, its java.util.ArrayList import is now unused and should be removed, which depends on the rest of each file.

This change should not alter behaviour, so tests should fix the current contracts rather than anything new. They should check these outcomes:

- Each query method except getChaTypeInfoByStatus throws ERR0008 when its mapper returns an empty list.
- Updating a medicine whose id is not found throws ERR0008.
- An org update with an unknown preOrgCode throws ERR1001.
- An org create with an existing ORG_CODE, or a duplicate mapping, throws ERR1006.
- Charge insurance rows whose first charge code already has stored rows throw ERR0009.
- getChaTypeInfoByStatus returns an empty list unchanged.

A medicine created with only stoPrice set should still store the other prices and the rate as 0.0.